The game's text, meaning enemy names and scene dialogue, is moving to Chinese. The tests still expect the English strings ("Slime", "Bat", "Boar", "Welcome to Willow village." and so on), so they no longer match what the game shows. They need to check the Chinese text the game now uses.

In the battle test, the mob-battle case builds a list of allowed enemy names for scene 40 (fighters 0, 1, 2). It then checks that each unit in b.enemyUnits has a name in that list. The list is the English "Slime", "Bat", "Boar". If the game data now gives these fighters Chinese names, the contains check fails for every enemy, even though the battle itself is correct. The fix is to put the Chinese names 史莱姆, 蝙蝠, 野猪 in the list, in the same order as fighters 0, 1, 2. The count bounds on enemyUnits stay as they are.

The same names appear in the field test's comma-joined string, which is checked against dropNames[0]. The scene script test matches dialogue lines by prefix and by exact text, so its strings have to change together with these. The assertions should pin down the exact localized names. The sources need to be saved as UTF-8, probably, so the literals compile correctly.